The Utilities section of the home menu has no entry for viewing recent gift voucher transactions. To find the status of a voucher they bought or sent (transaction ID, amount, date, recipient), a user has to go looking elsewhere. Add a "recent voucher transactions" tile to the utility menu, placed right after Gift Cards and before Purchase, in every place the utility menu is built. Tapping it should open the recent gift voucher transactions screen, which loads the user's digital voucher history.

In MenuMainFragment the utility menu is built in three separate places. Each one creates MainMenuItems entries in the same order, and the relevant stretch runs RupayActivity, then GiftCardMainActivity, then Purchase, after which it calls loadUtilityCards(). None of the three has a voucher-history entry. Each MainMenuItems takes a key string, a title, and an icon found through getMenuIcon(key). MainActivity probably switches on that key to choose which Intent to start.

I'll add a GiftVoucherRecentTransactions item between GiftCardMainActivity and Purchase in all three builders, titled with a new voucher_recent_transactions string. Missing one builder would mean the tile shows up for some users or states and not others. I'm leaving the three near-duplicate blocks as they are rather than refactoring them into one helper, because that change is unrelated and would widen the risk. For the icon I'll pass "GiftVoucherCategory" to getMenuIcon and not the new key. That reuses the existing voucher artwork and avoids needing a new mapping. I should still check that getMenuIcon actually handles "GiftVoucherCategory" and doesn't fall back to a default. The key string itself has to match the new case in MainActivity's switch exactly, or the tap will do nothing.

Other things need to change too. MainActivity needs an import and a case that starts GiftVoucherRecentTransactions, and the string resource has to be added, including any translations. The test should seed a digital voucher record and open the screen by the name "GiftVoucherRecentTransactions". It should then assert that the transaction ID appears and that the GetRecentTransactions request carried Statement "DigitalVouchers". That confirms the key string and the routing are wired together, though the test opens the screen by name rather than through the menu tile.